When a page opens in the in-app web view, the "Loading…" dialog closes once loading is nearly done, but the next timer tick brings it back while the page is already showing. Users see a loading dialog over a page that has finished loading. Once the page counts as loaded, the dialog should close and stay closed. The drawer navigation test should also check this, so the dialog cannot start reappearing again unnoticed.

In FrgWeb, a countdown timer ticks while the page loads. On each tick it updates the dialog message with mWebView.getProgress() and dismisses the dialog once progress reaches 96 or more. It never sets dcancel, though, and while dcancel is false the next tick shows the dialog again. So the dialog keeps flickering back after the page has loaded. The fix in the fragment is to mark the dialog as done (dcancel = true) when it is dismissed at that threshold. I am also making free_res dismiss a dialog that is still open when the page is torn down. This test file's job is to pin down that behaviour from outside.

The trouble is driving progress in Robolectric. The stock ShadowWebView probably never reports a real load, so the test cannot reach the 96% branch by itself. I will add a small nested shadow that extends ShadowWebView and overrides getProgress to return a static field the test sets. I will register it only on drawerItems through @Config, so other tests keep the default shadow. Because the field is static, it will still be 100 after this test, but only tests that use this shadow read it.

The test sets progress to 100, then advances the main looper by 500 ms, which is probably enough for at least one tick. It then asserts that the latest dialog is not showing. Next it records how many dialogs ShadowDialog has seen as shown, advances another 1500 ms, and asserts the count has not changed. That catches the dialog being re-shown on a later tick, assuming a repeat show is counted again, which still needs a check. The existing offline-error check then runs as before. This needs imports for Looper, Duration, Config, Implements, Implementation and ShadowWebView.